Session values such as the access and refresh tokens are read through SessionPrefs accessors with a trailing "2" in their names (getString2, getBoolean2). That naming is unclear and inconsistent with putString. Callers across the app should use the plainly named getString and getBoolean accessors, and behaviour should stay exactly the same.

In this view model, the group options, group search and tag loaders each first clear their list (groupOptions, groupList, tagOptions). They then read "access_token" through SessionPrefs.getString2 and return early on null, so a missing token still leaves an empty list. The need is naming only. The writer is already called putString, and the numbered reader names are unclear. I want callers to go through getString and getBoolean with the same arguments and the same nullable results, so the elvis returns and null checks keep working unchanged.

Renaming only this file would not be enough. Every caller has to move together, including the presenters, the edit activities, the messaging service, MoreFragment and LoginPresenter. I still need to check that SessionPrefs really exposes getString/getBoolean with matching signatures and null behaviour, and that nothing else still calls the old names. A test should pin down that a missing access token still clears the lists and makes no request, and that a stored token is read back unchanged.